Interest on a bill's form and interest from the manual interest calculation of a loan's plan disagree for the same bill. They disagree because each decides the year's day count differently. For act/act the form uses the length of the start date's year, and the plan counts every basis naming 360 as 360 and everything else as 365. Both should use one rule, consistent with the shared library's basis handling.

Today `InitBillFormHelper.interest` chooses yearDays on its own. 30360 and act360 give 360, actact gives `from.lengthOfYear()`, and anything else gives 365. `InterestCalcHelper` uses `basis.contains("360") ? 360 : 365`, so for it actact is always 365. The shared library's `TermHelper.getBasis_YearDay` with `BasisEnum` already encodes the accepted rule. As the helper comment puts it, act360 is 360 and actact is 366 when the period holds a 29 February. I'll route both callers through one static `yearDays(basis, start, end)` in `InterestCalcHelper`. I'm keeping 30/360 explicitly at 360 rather than trusting the enum for it. In the plan calculation yearDays now depends on each piece's from/to, so it moves inside the loop.

The day count itself stays in `interest`. 30/360 still counts 30-day months, and other bases count actual days. Edge cases: a null or unknown basis now goes through `BasisEnum.getEnum`, and I still need to check how that behaves for null. A period starting in a leap year but not holding 29 February will no longer get 366. Tests should pin these cases. First, actact over a span containing 29 February divides by 366. Second, a leap-year span that misses 29 February divides by 365. Third, act360 and 30360 both use 360, and 30/360 keeps its month-based day count. Fourth, the form and the plan give equal interest for one period.